When loading more items in the recommended services list, an empty or null page replaces the whole list with the empty view, even though earlier pages are already loaded. The services already fetched should stay visible. The empty view should appear only when nothing has been loaded.

Right now the callback clears `services` when `mVp` is refreshing. Then it branches on whether `datas` has items. A non-empty page is appended, `mRv` is shown and `mRlEmpty` is hidden. Any null or empty page goes straight to the else branch, which hides `mRv` and shows `mRlEmpty`. The else branch never checks what is already held. So reaching the end of paging, or getting a blank page back, hides every service the user has already scrolled through. The comment above the branch even describes this as intended.

I'll change the else into a check on `services.isEmpty()`. Because the clear on refresh happens first, an empty refresh still correctly shows the empty view, and an empty load-more leaves the list as it is. I'll also rewrite the comment to match. The same pattern appears in the search, order and filter screens and needs the same fix there. A test should cover three cases: an empty page after a non-empty one keeps the list visible, an empty first page shows the empty view, and an empty refresh over existing data shows the empty view.